Sending file-based messages leaks resources. Each upload opens an HTTP connection and reads the server's short reply, but afterwards only the local file stream and the request output stream are closed. The reply stream stays open and the connection is never released, on success and on failure alike. After many uploads this can exhaust sockets or file handles. Also, when the first upload path fails, the message is marked as failed only in memory, so the failure is lost on reload. Release everything each upload opens, and persist failed messages so their state survives.

Three upload routines in MessageSender follow the same pattern inside a Flowable created with BackpressureStrategy.BUFFER. They set a message type on the content ("3020", "3024" or "331"), open an HttpURLConnection, write the request through a DataOutputStream, optionally stream a file through a FileInputStream, and then read the reply one byte at a time from conn.getInputStream(). The finally block closes only fileInputStream and out. The reply InputStream is a local declared inside the try, so finally cannot reach it. It is never closed, and nothing calls disconnect on the connection. An exception while reading the reply still runs finally, but finally never touches the stream, so both success and error paths leak the stream and its socket.

The fix is to hoist the stream next to conn, out and fileInputStream: declare it as null before the try and assign it where getInputStream is called now. Then finally can pass it to FileUtils.close, which probably tolerates null, since it is already given fileInputStream in cases where no file was opened. That is worth a quick check. After that, finally calls conn.disconnect() behind a null check, because the connection may never have been created if an early step throws. Hoisting the variable is better than try-with-resources here. It matches how the surrounding locals are already handled, and the stream is only obtained partway through the block. Disconnect comes after the stream closes so the stream is not torn down underneath the close call.

The three methods are near copies, so all three need the same change. Fixing only one would leave the leak in the others. I keep the existing order of closing fileInputStream and out first.

Separately, the onError subscriber of the first send sets message status to 7 and notifies the listener, but it does not record the failure in storage. I add a call to DatabaseManager's message module, putMessageAtEnd, with visitorInfo.getVisitorId() before listener.onFailure(). The failed message then appears in stored history with its status. I still need to check whether the other two routines' error handlers need the same step.

A test should pin down that the reply stream is closed and disconnect is called on success, on a failure while reading, and on a failure before the connection exists, where no NullPointerException should come from finally. It should also check that a failed send leaves the message stored with status 7 under the visitor's id.